MainFrame leaves file and network handles open. In debug mode, the hidden-items list read from invis.dat is never closed. In test mode, the response stream from the QUIT request stays open. Both should be released once they are no longer needed, so handles do not pile up.

In debug mode the startup code opens a RandomAccessFile on invis.dat and reads it line by line into hiddenItemNames. Nothing ever closes it, even when reading fails and the outer catch takes over. The simplest fix is to wrap the open in try-with-resources. The file then closes both on normal completion and on an exception, and the outer catch (Exception e) still handles any failure the way it does now. The read loop itself does not change.

At shutdown, the QUIT query returns an InputStream in jvar_InputStream. In test mode, the code moves straight on to walking Server.getClients() and never touches that stream again. I close it at the start of that branch with the existing SelectionRange.closeQuietly, so an error on close cannot break the client loop. I leave the non-test path alone, but it probably still needs a look to see whether the stream is used or closed later.